Several Robolectric test classes each keep their own copy of a loop that drives the main looper until some condition holds. The copies differ in timeout, step size and failure message. In AdsTest the image-banner test uses an inline loop with a 10 s limit. These waits should behave the same everywhere, give a clear "timed out: …" message, and allow enough time for slower machines.

Today imageBannerLoadsAndOpensItsLink in AdsTest spins until the ImageView's drawable is set or 10 s have passed. On each pass it idles the main looper by 16 ms and sleeps 5 ms, then asserts "image not loaded". ScreensTest and SplashMainTest each have a private until with a 15 s limit. StandInUseTest has a waitFor that calls idle() rather than advancing the clock and fails with a bare "timed out". DataLayerTest spins on idle() with no sleep and never fails on its own deadline. Some of these loops can stall while fake time does not advance, and the failures are hard to read. I'll pull the ScreensTest form into a shared top-level until(what, condition) in a testing package and raise the limit to 20 s. It keeps check with "timed out: $what" and the frame-at-a-time idleFor(16 ms) so that animations and image callbacks run.

Every caller then imports testing.until, and unused Looper and Duration imports come out where nothing else uses them. StandInUseTest's "paused" condition sleeps and compares file sizes inside the condition itself. That still works, because until re-evaluates the condition on each pass. In AdsTest the banner test becomes until("image") { view.drawable != null }. After that it should still click the view and see an ACTION_VIEW intent started.